The camera viewer form uses several short, cryptic variable names: the static canvas field is called sg, the channel-number string is TS in two places, and the space delimiter in the stream-header parser is L. Anyone reading the stream-parsing or menu-building code has to stop and work out what these hold, and the doc comment even refers to "the canvas sg". I want these renamed to names that say what they are, with no change in behaviour, so the class is easier to maintain and review.

The class keeps a static JAVA_Show reference named sg. getInstance discards the old instance, builds a new ShowImage, and returns sg. The constructor creates the JAVA_Show, calls Item on it, and sets the form as its command listener. OnPaint calls repaint on it. The name sg says nothing about what it is, and the doc comment on getInstance has to explain it as "the canvas sg". Since the field holds the drawable canvas the app displays, I'll call it canvas and change the comment to match, so it just says it returns the canvas and not the form.

TS shows up in two places: the loop that builds the channel commands from EnableCam, and the download loop that rebuilds CameraName when Navigator.change is 1. Both times it is Integer.toString of a camera number, i+1 in the first case and Navigator.CurCamID in the second. CamIDStr says exactly that. In the menu loop the resulting labels "CH n" and "CH n  (PTZ)" matter because commandAction hands the label text to Navigator.flow. Renaming the local does not change how the strings are built, so the labels stay exactly the same.

L is the single-space string used to split the "JPEGLength:" header. The code takes the first space, then the next space in the rest of the string, and reads the digits between them. Calling it Space makes that parsing readable next to the comment that already explains it. A shared constant would also work, but this class keeps its other header markers (JpegMatchFlag, VideoLoss, EHJpegFlag) as locals, so a renamed local fits the surrounding style better.

I am only changing names here. The oddities stay as they are: the variable named colonPos actually holds a space position, and lenEndPosText is computed but not used as far as I can tell here. Cleaning those up would make this more than a rename, and it should stay easy to check. Local names like CamNameStr, CamEnable and IsPTZCam also stay. I am not renaming anything on Navigator or on JAVA_Show.

I need to catch every use, because a missed sg would either fail to compile or, worse, resolve to something else. sg is private static, so nothing outside the class can reference it. Still, I should scan the rest of the file, including the inner DownLoadImage and CheckStreamIsAlive threads and any paths that call repaint or similar methods, for leftover references to sg. TS and L are locals, and the compiler will flag any I miss. I also need to make sure the new name canvas does not clash with an existing field or local in the inner classes, where it would shadow the static field. CamIDStr is declared separately in the two scopes that use it, which is what happened with TS before.

There is no behaviour to test that wasn't there before. What I want confirmed is that it compiles cleanly and that a run still behaves as before. The channel menu should still show "CH 1" and "CH 3" for EnableCam 5, with the PTZ suffix where EnablePTZ has that bit set. The title should still read "Camera n" or "PTZ Camera n". A header such as "JPEGLength:EH 12345 ..." should still parse to a length of 12345, and frames should still repaint through OnPaint.